SerializedObserver buffers notifications that arrive while another thread is emitting, and it does this with a general-purpose queue from an outside collections package. It also reaches into that queue's internal head array and capacity to replay items and to place an error in the first slot. This couples the observer to another class's private layout and duplicates replay logic the project already has. The observer should use the project's own internal append-only buffer through its public operations, so that ordering, termination and error handling stay exactly as they are now.

Today, when onNext or onComplete arrives while emitting is set, SerializedObserver lazily creates a LinkedArrayQueue and adds a NotificationLite value to it. drainQueue takes the queue under the lock and then walks it by hand. It casts q.head to Object[] and reads q.capacity. It loops over each array until it reaches a null slot, and it follows the link stored in the slot after the last element. It stops as soon as NotificationLite.accept returns true. onError goes further: it writes the error notification straight into index 0 of the head array. All of this depends on how LinkedArrayQueue lays out its storage, which is not this class's business.

The project already has AppendOnlyLinkedArrayList in io.reactivex.internal.util. I plan to switch the field, the local variables and the three lazy creations over to it, and to use its own operations. add buffers a value, accept(actual) replays, and setFirst places the error. Then the hand-written replay loop, the capacity read and the head cast all go away. I could keep LinkedArrayQueue and only tidy the loop into a helper, but the observer would still rely on another class's fields. Moving to a type that owns its traversal is the cleaner cut. I pass 4 explicitly as the capacity when creating the list at each of the three sites.

The contract I have to preserve is the one in the comments. A true result from replay means a terminal notification was delivered. The rest of the buffer is dropped, drainQueue breaks out without clearing emitting, and nothing further reaches actual. I still need to check that AppendOnlyLinkedArrayList.accept returns true on the first terminal notification. It should also stop at the first null slot within an array and follow the link to the next array, matching the old loop. If it behaves differently, the ordering guarantees change.

onError sets done before buffering, then calls setFirst on a fresh or existing list. I should confirm that setFirst writes slot 0 of the head array and nothing more. Then the existing effect, including overwriting whatever was buffered first, stays the same. I am not changing onError's semantics here, though that overwrite deserves its own look later. The NotificationLite import stays, because next and error values are still built here. Only the LinkedArrayQueue import is replaced.

Tests should pin down a few cases. Items buffered during emission are delivered in order, including more than four, so the replay crosses array boundaries. An onComplete queued behind pending items reaches actual after them. A buffered error ends replay, and nothing follows it. After a terminal notification is replayed, later calls deliver nothing.